In the group settlement center screen, the bind-info request code holds its observables in local variables whose names say nothing about what they are. That makes the request chain hard to follow. The names should describe each stage, with no change in behaviour.

Today the code fetches bind info from `Api.getApiService().getBindInfo()`. It passes that through `HttpClient.getInstance().getObservable` and stores the result in `threeObservable`. It then composes that with `bindToLifecycle()`, runs it through `getObservable` again, stores it in `certObservable`, and subscribes an `RxMyCallBack<BindInfoEntity>`. The names "three" and "cert" are unclear; they do not say that the first is the wrapped request and the second is the lifecycle-bound one. I rename them to `scheduled` and `bound` so each name matches the step that produced it. The existing comment about `bindToLifecycle` then reads naturally next to `bound`.

This is purely a rename. The calls, their order, the callback and its `onSuccess` logic all stay the same, so there are no new edge cases. The group total customer activity uses the same pattern with the same names, so I rename it in the same way to keep the screens consistent. Other files using this pattern probably need the same pass. No new test is needed beyond the existing ones. At most, a check should pin that bind info still reaches `onSuccess` and that the callback does not run after the activity is gone.